The model classes that wrap the network API promise callers a non-null Retrofit Response from calls like getReportVisitorsActsDay, getReportVisitorsActsMoth and getReportVisitorsActsYear. The underlying API presenter can hand back no response at all, though. These signatures should admit a missing response, so callers are forced to handle that case instead of being surprised at runtime.

Each model method here is a thin suspend pass-through to apiPresenter, such as getReportVisitorsActsDay, getReportVisitorsActsMoth and getReportVisitorsActsYear in the supervisor visitors-acts model. They declare a non-null Response<ResponseServer<...>> return. The presenter's API methods are probably now typed to return a nullable Response, perhaps to cover a failure path that yields no Response. The non-null declarations then no longer fit. I could unwrap with !! or throw inside the model, but that only moves the crash. The honest fix is to make the model return types nullable and let callers decide.

The same widening applies across the sibling models: sales visitors, unpaid factors, the reports, setup, barcode, visit sending and the rest. The nested types like Response<...?>? keep their inner nullability as it is. Every caller of these methods, probably viewmodels, then needs a look so it handles a null response, not just !isSuccessful. A test should check that a null from the presenter reaches the caller as null, not as an exception.